The route planning screen has several visible bugs. Navigation opens with the start and end swapped, so it routes from the destination back to the user. Tapping next or previous plan before any results exist can crash. An ambiguous-address search leaves the loading dialog stuck on screen. A trip of exactly one hour shows as "0分钟". The plan label keeps its old number after a new search. Tapping a step draws plan 1's line even when another plan is selected. The list refresher and geocoder keep running after collapse or exit. All of these should behave correctly.

The navigation dialog builds pt1 from the passed-in lat/lon and pt2 from app.getLat()/app.getLon(). Its own comment admits this is the reverse of SearchButtonProcess, so Baidu navigation starts at the destination. I'll swap the two so the start is the app's stored location and the end is the passed-in place, matching the search, and update the comment. While I'm in this file I also need to fix several other problems on the same screen.

The btn_next and btn_front handlers clear lvdata and step route_check_num, wrapping it by route_size. When no search has produced results, route_size is 0, and the wrap and the later route lookups have nothing valid to work with. The simplest fix is an early return in both handlers when route_size is 0. That leaves lvdata untouched and the counter unchanged. The reset path sets route_check_num back to 0 but never updates tv_fangan, so the label can still show an older plan number. I'll set it to "方案"+(route_check_num+1) right after the reset.

In the three result callbacks, the mDialog dismissal sits inside the block guarded by result.error != AMBIGUOUS_ROURE_ADDR. An ambiguous result therefore never dismisses the dialog, and the comment describes that as intended. I'll move the dismissal after the closing brace so it runs for every result, and reword the comment to say only the drawing is skipped. The first callback still reads result.error after the null check only shows a toast, so a null result is not handled there. That is a separate fix, and this change does not cover it.

The duration check uses duratio>3600. At exactly 3600 s the minute value is 0 and the hour branch is skipped, so the text reads "0分钟". Changing the check to >= shows "1小时0分钟". The step-click overlays for driving and walking always call setData with getRouteLines().get(0), so the base line belongs to plan 1 while the step highlight belongs to the selected plan. I'll use route_check_num instead. This relies on route_check_num staying within the route lines list. The wrap logic bounds it by route_size, which is probably that list's size, but I should check where route_size is set.

Each expand does new Thread(new GameThread()).start(), and the comment says it posts REFRESH every 100 ms until interrupted. Nothing ever interrupts it, so every expand adds another looping thread that outlives the Activity. I'll keep the thread in a gameThread field, interrupt it in the collapse branch, and in onDestroy interrupt it behind a null check. onDestroy should also call myHandler.removeMessages(REFRESH) so queued refreshes don't reach a dead view. The collapse branch assumes an expand came first. The toggle counter makes that probably true, but it is worth checking. onDestroy also destroys mSearch but not GeomSearch, so I'll release that too.

Tests should check several things. The navigation parameters should have the stored location as start and the passed-in place as end. Next and previous with zero routes should do nothing and not crash. An ambiguous result should close the dialog. A duration of 3600 s should render as one hour and zero minutes. After a fresh search the label should read 方案1. Selecting the second plan and tapping a step should draw that plan's line. After collapse or destroy, no REFRESH messages should arrive.